The small listener classes that `HomeForm` builds for its buttons store what they capture in fields named `first`, `second` and `third`. Their parameters have throwaway names like `str`, `c` and `img`, and the event is called `result`. When you read `ThumbOpenAction` and its siblings, you can't tell what each value means. Rename them after their roles so the forwarding calls and comments read clearly. Behaviour must not change.

`ThumbOpenAction` captures a host, a String, a `com.codename1.s.w` and a `com.codename1.e.j`. It stores them as `first`, `second` and `third`, and its `a` method passes them to `HomeForm.openThumb` in that order, with the event last. The code works, but the names carry no meaning. Judging by the old parameter names (`str`, `c`, `img`) and the target method, these are probably a title, the photo component and the thumbnail image. I'll name the fields, constructor parameters and factory parameters `title`, `photo` and `thumb`, and rename the event parameter `result` to `ev`, since it is an action event and not a result.

I'm keeping the private constructor and the static `create` factory rather than making this a broader restructuring. Callers use `create`, and changing parameter names doesn't break any call site. The types, the argument order and the pass-through of nulls all stay the same, and I'll update the order comment and the constructor's doc comment to use the new names. The same treatment applies to the sibling actions (`ShopOpenAction`, `AboutShowAction`, `ListProfileOpenAction`, `FoundInfoShowAction`, `ItemTextSaveAction`) so they stay consistent. For `ItemTextSaveAction`, the comment should still note that the boolean comes before the captured objects. A test, if any, should pin down that firing the listener still passes the captured values to `openThumb` in the same order.